The fleet owner's ride history has no fare on it, and the reports screen has no evidence that it shows a real rating for the owner's cars. I want the owner's test trip to end the way a real one does: the driver finishes it with a fare and a payment method. Then the history should show the receipt total. The reports rating tile should also show a value taken from the owner's ambulance stats instead of the empty dash.

Right now the fleet owner test closes the trip with AmbRequests.step(id, "done"). That skips the invoicing path a driver actually goes through, so no receipt ever exists. History items can carry a receiptTotal, but the test never exercises it. I'll finish the trip through InvoiceApi.ambFinish instead, with a fare of 1500.0, no extra lines and "cash" as the method. That way the history row has a real total to assert on. Keeping step and writing a receipt by hand into server state would pass, but it would hide breakage in the finish path. The other assertions should still hold: the role is owner, the single item id matches, thisMonth is 1, and the driver average is Karim at 4.0 from one rating. That only works if ambFinish also moves the request to its finished state, which still needs a check.

For the reports side, the rating tile reads the owner's cars from Ambulances.stats(). I'll cast that result to a JSONObject, take its "items" array, and pass it through ReportViews.objs into AmbReport.ratingTile. The test pins that the tile's value is not "—", the placeholder for no data, once one rating exists. That catches a tile that silently reads the wrong shape. The test also needs imports for InvoiceApi, AmbReport, ReportViews and JSONObject.